Two problems in the map canvas. Background image paths that do not contain "backgrounds" come out as a truncated, wrong URL instead of being placed whole under /OvBackgrounds/. Highlighting symbols while a batch is already open (event 8) closes that outer batch early. Both should behave predictably: unmatched paths take the fallback, and an open batch stays open until its owner ends it.

In the image lookup, the code takes pathname.indexOf("backgrounds"), adds 11 and cuts there, counting on StringIndexOutOfBoundsException to reach the fallback. When the word is missing, indexOf returns -1, so the cut starts at 10. Only very short paths throw. Longer ones quietly lose their first ten characters and get "/OvBackgrounds" prepended. I want to treat a negative index as "nothing to cut" by throwing the same exception myself. An if/else would also work, but throwing keeps the single catch, with its debug print and the "/OvBackgrounds/" + pathname fallback, as the only fallback path. A test should check both cases: a path containing "backgrounds" keeps the following slash, and a path without it maps to "/OvBackgrounds/" plus the full pathname.

The highlighting loop always calls enterBatchMode and leaveBatchMode. If it runs while a batch is already open, as with event 8, its leaveBatchMode ends the caller's batch too early. I could make batching a nesting counter, but that would change every caller. Instead I read the existing batching field, open a batch only when none is open, and close only the batch I opened. A test should highlight inside an open batch and confirm that batching is still true afterwards. In the symbol image code, a class type without a colon gets the same kind of fix, and the graphics context now gets disposed.